The cleanup hub never reacts to its media scan. The screen shows no progress while the scan runs. When the scan fails or ends, nothing happens: no error toast, no close on failure, and the action the user picked is never run. The hub should follow the scan: show progress, report an error and close on failure, and go on to the waiting action when the scan is complete.

Body 4 of CoroutineActionLambda is the hub's state handler. Today it casts its input to CleanupState and checks an error field and a finished flag. The scan's state, though, flows through CacheEvictor's state holder as ViewState. ViewState is what the removal path in AppHelper now passes to withoutEntries, and its completion flag is isComplete. The hub also never subscribes to that flow, and it has no ProgressState, so body 4 has nothing to act on. I'm retyping body 4 to take ViewState in both the invoke dispatch and invokeSuspend. I'm reading isComplete where it read finished, and I'm keeping the error branch first so a failed scan still toasts and finishes the activity. Writing an adapter from ViewState to CleanupState would only copy fields and could drift, so I'm not doing that.

In the activity I'm creating a ProgressState over the progress view. Then I'm collecting CacheEvictor.stateHolder.state under launchWhenStarted and sending each state into body 4, so updates stop while the hub is off screen. Body 4 already null-checks progressState. The tests should pin two things. First, the scan fills both the big-file and compress lists with the one photo. Second, deleting that photo removes it from the list and from disk. pendingKeys needs clearing between tests so that earlier deletions don't hide files.